The dynamicMethod dispatch in our generated-message lite classes switches on the numeric ordinal of GeneratedMessageLite$MethodToInvoke. The code's own comment admits that branch selection depends on the enum's declaration order. Reordering or inserting a constant would silently route calls to the wrong operation. Dispatch should instead be tied to the named operation, so it stays correct whatever the enum's ordering.

Today LocationProto$HyperReliableData.dynamicMethod switches on method.ordinal() with integer cases 0 through 7. Each integer stands for one operation: 0 returns DEFAULT_INSTANCE, 1 merges through the visitor, 2 parses from a CodedInputStream, 3 freezes gcidSynsOverrides and labels, 4 creates a new instance, 5 creates a builder, 6 breaks out, and 7 lazily builds PARSER. None of that mapping is checked by the compiler. If MethodToInvoke gains or reorders a constant, the wrong branch runs with no error. Switching directly on the enum and labelling the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER ties each branch to a name. I could add a comment listing the ordinals instead, but a comment doesn't stop drift. A constant table would only duplicate what the enum already provides.

The branch bodies stay as they are, and so does the ordinal comment above the switch. I do need to confirm that each label matches the operation its old integer stood for in the enum's current order. The same fix belongs in the other generated classes with this pattern, such as TimeOfDay, the FlightSearchEnums messages, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion. A test should call each MethodToInvoke value on one of these classes and check the result. GET_PARSER should return a single shared parser, NEW_BUILDER a builder, NEW_MUTABLE_INSTANCE a fresh instance, and MAKE_IMMUTABLE should leave the lists unmodifiable.